The emoji, sticker and text-art pagers share one base page adapter, but it only keeps an empty view slot per item and never builds or attaches pages itself. Its items are also untyped, so every subclass receives a plain Object and has to cast it. I want the shared adapter to create each page lazily, reuse it, and attach it to the pager. I also want each subclass to declare its item type, so a wrong item type is caught when the code compiles.

Today PageAdapter holds a raw List of items and a parallel views list. setItems stores the caller's list as given, fills views with one null per item, and notifies. createView takes an Object, so EmojiPagerAdapter, StickerPagerAdapter and TextArtPagerAdapter each cast the item to EmojiGif, EmojiSticker or TextArtSection. A wrong type would only fail at run time with a ClassCastException. The base class also never overrides instantiateItem or isViewFromObject. The views slots are never filled here, and the pager has no shared way to get or match pages.

I'll make the class generic in T, with items as List<T>, getItem returning T, setItems taking List<T>, and createView taking T. Each subclass then extends PageAdapter with its own item type and narrows its createView signature. Their existing casts become redundant but harmless. I could instead put instantiateItem in each subclass, but all three would repeat the same cache-and-attach logic, and the views list already lives in the base. So I'll put instantiateItem there. It looks up views at the position, calls createView only when the slot is null, and stores the result. It adds the view to the container only when the view has no parent, so a cached page that is still attached is not added twice. isViewFromObject compares by identity.

I still need to check that destroyItem detaches the view, so a later instantiateItem can attach it again. A test should check that createView runs once per position across repeated instantiateItem calls. It should also check that the same view comes back each time, that the view is added only when it is unparented, and that isViewFromObject is true only for that exact view.